The replay reel binder passes raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to know Android's numeric codes to tell which controls a bind shows and which it hides. This file relies on a "hide everything, then reveal what applies" pattern to stop state leaking across recycled items, so that is a real cost here. Visibility calls should read as visible or gone at a glance, in this binder and in the other binders and view holders that use the same magic numbers. Behaviour must not change.

The binder in ReplayReelBinder starts each bind by hiding the optional controls. It calls setVisibility(8) on imageView, progressBar, postingMessageText, subtitleText, avatarLikesContainer, nextItemButton and previousItemButton, and setVisibility(0) on attributionContainer and toolbarHolder.rootView. After that, the branches reveal what applies. The comment above the reset block says this is how stale state from a recycled item is avoided, and the literals make that contract hard to check. You have to translate every 0 and 8 in your head. The ternaries are the worst cases: segmentCount == 1 ? 8 : 0 for the arrows and the zero-rating flag ? 0 : 8. Their two arms are easy to misread as swapped.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so every call sends the same int to setVisibility and nothing changes at runtime. I don't want a local helper such as a show/hide wrapper or a boolean-to-visibility function. It would add indirection, and it would not cover the ternaries cleanly across files. The constants are already what any Android reader expects, and the file already uses View, since identifierOverlayStub.getView() is held in a View variable. So the import is almost certainly in place. I'll still confirm it in each file I touch.

I keep the substitution strictly mechanical. For each ternary I preserve the orientation exactly. The arrows stay gone when segmentCount == 1 and visible otherwise. zeroRatingBannerStub stays visible when ig_zero_rating_data_banner is true. I won't reorder branches, merge the duplicated hide-then-show calls on imageView, or touch the alpha and click-listener logic for the edge segments. The `segmentCount + -1` expression looks odd, but it is outside this task and stays as is. INVISIBLE (4) appears nowhere here, so there is no risk of mapping a hidden-but-laid-out view to GONE by mistake.

The same literals appear in sibling code, so I apply the same treatment there for consistency. LiveReelBinder sets up the overlay, label row, view count and cover. ReelReplayViewHolder has anchorLabel, showCover and showMedia. CarouselVideoBinder handles the still image and nuxView. ProductShareViewHolder handles imageView and messageView. EmptyStateAdapter handles the icon and headerSpace. Other files probably carry the same pattern, and a project-wide search for setVisibility with a numeric argument will turn them up. Each needs the View import checked, and each ternary needs the same care over which arm is which. I won't assume every match is safe to change blindly. A custom view could, in principle, define its own setVisibility overload with different semantics, so each receiver's type deserves a quick look.

One edge case is broadcastCover. Its visibility is set to visible only when the item differs or the texture view isn't available, and otherwise it is left untouched. Another is postingMessageText in the failed or upload-error branch, where the text is cleared and the view made visible. Both keep their exact conditions. Only the constant spelling changes.

A test for this is mostly a regression guard, because behaviour is identical by construction. A binder test could bind an owner's replay item with segmentCount 1 and assert both arrows report View.GONE. It could rebind with segmentCount 3 and index 2 and assert both arrows are visible, next has alpha 0.5 and a null click listener, and previous is fully opaque. It could toggle the zero-rating flag and assert the stub's visibility follows it. Binding with a direct source should leave the toolbar root gone. These checks pin the orientation of every ternary I edit. Compiling and running the existing suites should otherwise catch any missing import.